The user-info record uses the fields zuid, opt1 and opt5 to hold the anonymous flag, the send-crash-only flag and the don't-track flag. These names don't say what the fields mean. A reader has to trace them to the database columns ("anonymous", "should_send_crash", "donttrack") to work out their purpose. This makes misuse easy, for example treating zuid as a real user id. Each field should be named after the setting it stores, and behaviour should not change.

UInfo holds three string flags under unclear names. DataWrapper writes zuid to the "anonymous" column, opt1 to "should_send_crash" and opt5 to "donttrack". In this thread, the load-by-email path reuses a stored record and copies those three values onto it from the incoming UInfo. The anonymous and non-anonymous response handlers set zuid to "true" or "false" after DataWrapper.updateUInfoAnonymous is called on a response containing "2000". The comment above the copy calls the fields "zuid, portal and organization", and that is misleading. I'm renaming them to anonymous, shouldSendCrash and dontTrack, matching their columns. That is better than adding comments to the old names, because every call site then documents itself. The column strings stay the same, so existing databases keep working.

Since these are package-private fields, each reference has to be updated together. That covers the copy block and the two response handlers here, the DataWrapper insert and the three cursor readers, the ZAnalytics updateUserInfo calls and isOptOut, and the EventProcessor handsetId check. The other files changing too still need a look for leftover references. The order of arguments to updateUserInfo must stay exactly as it is: anonymous, then dontTrack, then shouldSendCrash. Getting that order wrong would quietly swap settings. A test should save a user, load it back by email, and confirm that each flag comes back with its own value. It should also confirm that the anonymous "true"/"false" updates and isOptOut behave as before.